On the traveller information screen, the form area is not sized to the space between the toolbar and the pinned save button. The lower fields can end up hidden behind the button or off-screen instead of scrolling. The form should take exactly the room between the toolbar and the save button and scroll inside it, so every field stays reachable on any screen height.

In TravellerInformationMainScreenConstraintLayout5 the ConstraintLayout is created with no modifier, so it wraps its content instead of taking the screen. The scrollable form links its bottom to saveButton.top, but its height is still the default wrap-content. With both of these, the bottom link only positions the form and does not limit its size. The verticalScroll then gets the full content height and never has to scroll, so the bottom of the form overlaps or pushes past the save button. The comment says the form's own scroll keeps the lower fields reachable above the button, and that is not true today.

I'll give the layout Modifier.fillMaxSize() so it has a fixed height to share out. I'll also set the form's height to Dimension.fillToConstraints so its size comes from the toolbar-to-button span. Just adding fillMaxSize or weight to the child would not respect the constraints, and fillToConstraints is the ConstraintLayout way to do this. Both imports need adding. A UI test should check, on a short screen, that the form's bounds end at the save button's top and that the last field can be scrolled into view and clicked. With little content, the button should still sit pinned at the bottom.